When the feeds screen's view is torn down and rebuilt, for example after detaching and reattaching the fragment, the channel pager does not come back correctly. Each recreated view should show exactly the same channel pages as the first time, and rebuilding the view should not leave a stale custom ad behind.

In onViewCreated-style setup, FeedsFragment adds one FeedsChannelFragment per channel to the `fragments` list without clearing it first. After a view recreation the list holds the old entries plus a new set, so the adapter is built with more fragments than channels. The adapter is also built on getFragmentManager(), which is the parent's manager, so the page fragments live outside this fragment's lifecycle and likely clash with the copies left over from the previous view. I clear `fragments` before the loop and give FeedsFragPagerAdapter getChildFragmentManager(). Nested pages belong to the child manager, and only that manager follows this fragment through detach and attach. loadCustomerAd runs on every view creation, so it now destroys any existing customerTm before it makes a new one.

The test detaches and reattaches the fragment, idles the main looper, and checks two things. The adapter count must stay at 10. The pager must hold 4 children, the current page plus the three that setOffscreenPageLimit(3) keeps beside it.